The payment code has naming problems that make it hard to read and maintain. Mutable static fields in PayImpl use constant-style upper-case names. Several identifiers are misspelled, including "ONESTROE", "unAcknowleged", "purchaseSeverCheck" and "NikeName". Some constants are not final. The names should follow Java conventions and be spelled correctly, with no change to behaviour, and the tests should keep working.

Right now PayImpl keeps the store and pay type in static fields named STORE_TYPE and PAY_TYPE. setStoreType overwrites STORE_TYPE, and startPay reassigns PAY_TYPE. Because of the upper-case names they read as constants, even though they change at run time. I'm renaming them to storeType and payType. Inside setStoreType the parameter now shadows the field, so the assignment has to go through PayImpl.storeType. I'm also making ACTION_PAY_FINISH static and PayOneStoreImpl.PAY_TYPE final, since neither is ever meant to change.

The tests set these private statics by name through TestHost.setStatic. A reflective lookup like that won't fail at compile time if the name is stale, so every string literal that mentions the old names has to move with the rename. That covers "PAY_TYPE" in this test, "STORE_TYPE" in LoginShareTest, and the reset in the finally block. The setFacebookNikeName and purchaseSeverCheck renames need their callers updated too, and I still need to check the callers in files I haven't touched. The test should keep pinning the current behaviour: getStringJSONArray and getPayCountInfo read purchaseToken when the pay type is google and purchase_id when it is onestore, and the field is reset to google afterwards.